The user recommendations list in the onboarding flow still holds its primary, secondary and next-button label texts (enabled and disabled) in the older OCF rich-text model. Other flow steps, such as phone verification, call-to-action screens and the notifications permission prompt, are moving to one shared text model. Keeping this screen on the old type means two parallel text representations and serializers for the same kind of payload, and text handling drifts between steps. Make this screen read, write, compare and hash those four texts with the same model and serializer the other steps use.

Right now JsonUserRecommendationsList declares nextLinkLabelDisabledText, nextLinkLabelEnabledText, primaryText and secondaryText as JsonOcfRichText. Its generated serializer puts a nullable JsonOcfRichText serializer into the child-serializer array at indices 7, 8, 10 and 11. The write path emits those indices through that serializer when a field is non-null or when the output asks for defaults. The read path decodes the same indices, casts the results to JsonOcfRichText and sets presence bits 128, 256, 1024 and 2048. hashCode folds each of these fields in with the usual null-means-zero, times-31 pattern.

The need comes from the wider move to one text type. The phone verification, CTA and notifications permission prompt models are switching the same kind of fields to JsonTextData, with JsonTextData.JsonTextDataSerializer.INSTANCE as the serializer. If this class stays on JsonOcfRichText, any code that takes texts from several flow steps has to handle both types. That text probably goes to the same renderers, so this screen needs the same type. The old references are also inconsistent across files. This one uses JsonOcfRichText.Serializer.instance, phone verification uses Serializer.INSTANCE, and the CTA uses JsonOcfRichTextSerializer. Moving to one serializer reference removes that spread as well.

I could keep JsonOcfRichText and convert it at the point of use. But that keeps two models alive for one payload and pushes conversion into every consumer. A straight type swap on the fields is smaller and matches what the sibling classes are doing. I keep the field names, their order and their serial indices exactly as they are, so the JSON shape and the element positions in classMetadata do not change. Only the serializer bound at indices 7, 8, 10 and 11 changes. The local variable names in hashCode and in the serialize and deserialize bodies still read jsonOcfRichText, jsonOcfRichText2 and so on. Renaming them adds noise, so I change only their declared types and casts.

Several things need care. nextLinkThresholdText at index 9 is a List served by lazySerializers[9], and it is not one of these single text fields, so it stays as it is. I should still check whether its element type is the old rich-text model and should move too. The null handling stays the same: a null text is skipped on write unless output.ooOOoOoo() is true, and it decodes back to null with its presence bit unset. Whether JsonTextData's serializer accepts every payload the old rich-text serializer did, such as entities or formatting arrays, still needs a look. If it is stricter, server responses that parsed before could start failing here.

Beyond this file, everything that reads these four fields needs updating. That probably means the screen's presenter or view binder and any mapper that turns JsonOcfRichText into display text. Constructors or builders that populate the class may need updating too. The other flow models listed are being changed in the same way, and I should search for any remaining JsonOcfRichText users. Once nothing refers to it, the old type and its serializer could be removed.

A test should round-trip a JsonUserRecommendationsList with all four texts set, and then with each one null. It should check that decoding gives back equal objects with equal hash codes, and that absent texts stay null. A second test should decode a captured server payload for this screen and assert the rendered primary and secondary strings and both next-button labels. That pins down that the new serializer reads the same wire format.